The spell classes name their Player parameter "evnt" or "event", and Comet's playEffect calls its Location "evnt" too, which makes it look like they receive an event. Several spells also call getPlayer() on what is already a Player. I'd like clear, consistent names across the spells so the code reads honestly, with no change to how any spell behaves.

Every castspell currently takes a Player called evnt (or event in Spark). ExplosionSpark, Spark and LightSpark then call evnt.getPlayer() before getWorld() or getTargetBlock, which only returns the same player again. In Comet, playEffect receives a Location that is also called evnt. I'll name Player parameters player and the Location loc, and drop the extra getPlayer() hops. That is a local rename, and I prefer it to a shared helper or base class, because the goal is readability without touching behaviour.

One catch is that Comet and ExplosionSpark already have a field called player. Once the parameter has the same name it shadows the field, so each assignment has to be written as this.player = player. A bare player = player would compile but never set the field. Comet's playEffect reads that field when it calls getMonsters, so an error there would silently change who counts as the caster. The other spells only need a mechanical rename: Explosion, Fireworks, Flame, MassiveSmiteExplosion, Spark and LightSpark. The remaining spell classes probably need the same treatment. A test should check that damage amounts, explosion powers, target ranges and the caster passed to getMonsters stay as they are, and that ExplosionSpark still stores the player.